The plan detail screen still calls the Plano tab's payment composables by their old English names, which no longer match the renamed, Portuguese-named UI helpers. It needs to call the current entry points, so the screen stays consistent with the Plano UI and keeps compiling.

Right now the detail screen picks between two lower payment boxes. For a minor it shows the pending charge with no pay action, through PlanoUi.PendingPaymentNotice. For an adult whose podePagar is TRUE it shows a card with the recorrencia, the pagamento, false, and the pay action, through PlanoUi.PendingPaymentCard. The PlanoUi composables are being reworked. The deep-link handler already moves from setIntState to selectTab. These two calls should follow the same naming, which is PagamentoPendenteInfo for the notice and RecorrenciaCard for the card.

I'm only swapping the callee names. The arguments, the composer and default-mask integers, and the surrounding branching all stay as they are. That means a minor still gets no pay action and an adult without podePagar still gets no box. I still need to confirm that the new composables take the same parameter order, including the trailing 0, 4 defaults mask on the card. A test should pin down which box each case renders: minor, adult allowed to pay, and adult not allowed to pay.